XM_SendCommandService crashes when the "to" recipient is neither a parseable SIP address nor an existing chat room. Such a command should be dropped quietly. The service should also stay stopped once it has handled its command, not be restarted by the system.

Today onStartCommand parses "to" into an address. If that fails, it looks up a chat room by the raw URI with core.getChatRoomFromUri. For a value like "201", which is not an address and has no room, that lookup probably returns null. The code then calls createEmptyMessage on it without any check, so the service throws. I'll guard the whole message build-and-send with a null check on the chat room, so a missing room sends nothing. I'll also widen the javadoc to say so alongside the missing command, recipient or core cases. I'm not adding logging or a fallback to createChatRoom, since there is no address to create one from.

Separately, the method calls stopSelf() and then returns START_STICKY. That asks Android to recreate a service that deliberately ended itself. On recreation it would get a null intent and do nothing useful. START_NOT_STICKY fits a one-shot command service. A test should start the service with "to" = "201" and a command and check that nothing is sent and nothing throws. Existing tests that send to a real address should still pass.